Weapon skills need to follow the weapon the hero is holding. The skill of a sickle, rapier, impact, umbrella or pan-projectile weapon should be available whenever a weapon of that type is equipped, and gone once no such weapon is held. Equipping the same kind twice must not give the hero a second copy. When dual wielding, taking one weapon off must not remove a skill the other hand still provides. If a weapon cannot be taken off, for example because it is cursed, its skill should stay. This matters because players expect a weapon's active skill button to match what they actually wield.

Right now MeleeWeapon scales damage in proc and otherwise leaves equipping to Weapon. It does not override doEquip or doUnequip, so nothing ties the special skill buffs (Harvest, AimHeart, Collide, UmbrellaBuff, PanProjectileBuff, all SpecialWeaponBuffs) to equipping or unequipping. How the hero gets these buffs today, and whether any other code grants or detaches them, still needs a look. Either way, the equip state of the weapon is what should decide it.

The skill comes from the weapon type, not the concrete weapon class. MeleeWeapon already answers hasWeaponType, so the simplest rule is a single mapping on MeleeWeapon: SickleType gives Harvest, RapierType gives AimHeart, Impact gives Collide, UmbrellaType gives UmbrellaBuff, PanProjectileType gives PanProjectileBuff, and anything else gives nothing. Putting this in the base class means every current and future weapon carrying one of those types gets its skill without per-weapon overrides. It also means the mapping can be reused when checking the other hand. If a weapon ever carries two of these types, the first match in that order wins. That is a limitation I accept for now.

I hook equip and unequip instead of having each buff poll the hero's hands every turn. The buff then exists exactly as long as the equip state says it should. In doEquip I call super first and add the buff only when equipping actually succeeded and the hero does not already have that buff. The second condition covers a hero who already holds one sickle and equips another, so Harvest is never stacked.

Unequipping is the subtle part. I call super first and act only if it returned true. A cursed weapon whose unequip fails keeps its skill, and the boolean result is passed through unchanged. Before detaching, I look at hero.belongings.weapon and hero.belongings.secondWep. If either one is a MeleeWeapon other than this one with the same skillBuff, the buff stays, because the other hand still provides it. I compare against this explicitly because I am not certain super.doUnequip has cleared the slot by the time I check. Whether swapping weapons goes through the old weapon's doUnequip before the new doEquip also needs a look. If it does, swapping sickle for sickle detaches Harvest and then adds it back, which is fine.

Other places may need attention. Any code that currently grants these buffs in some other way should probably be removed or made consistent, so the two paths don't fight. It also needs checking whether the buffs survive save and restore without being duplicated when the weapon is equipped again.

Tests should pin down four things. Equipping an umbrella weapon such as SakuraUmbrella gives the hero UmbrellaBuff, and unequipping it removes the buff. Equipping a sickle twice leaves exactly one Harvest. With two same-skill weapons in both hands, unequipping one keeps the buff and unequipping the second removes it. A weapon whose unequip fails leaves the skill in place.